The shared-transition body of the food-scan entry screen does not build against the real Jetpack Compose and Kotlin libraries. It imports helper types from a package called `unnamed`, with unclear names such as `ComposableFunction3`, `MutableState3`, `TransitionScope` and `Unit2`, and calls composer methods that don't exist under those names in the actual runtime. I want this class, and the entry-screen classes it feeds, to compile against the genuine `androidx.compose` and `kotlin` APIs. Its behaviour must stay exactly the same: the same animation key, the same label, the same remembered transition spec and the same skipping logic. Until then the screen can't be built or maintained alongside the rest of the app.

Right now `EntrySharedTransitionContent` implements `ComposableFunction3`. It stores seventeen forwarded values, and three of them are typed `MutableState3`. In `invoke` it casts the scope to `TransitionScope`, null-checks it with `Intrinsics.checkParameterNotNull`, and computes change bits when the caller passed none. It then skips when `(changedFlags & 19) == 18` and the composer reports skipping. Otherwise it opens a group with `startGroup(1849434622)`, remembers a transition spec once, closes the group with `endGroup(false)`, and hands everything to `AnimatedContentHost.show` with the label "foodScanEntryContent" and an `EntryScreenContent` lambda wrapped by `ComposableLambdas.remember`. Finally it returns `Unit2.INSTANCE`.

None of those `unnamed` names exist in the libraries the app actually links. The fix is to map each one onto its real counterpart:
- `ComposableFunction3` becomes `kotlin.jvm.functions.Function3`, and the `Function0` and `Function1` types move to the same package.
- `Composer` and `MutableState` come from `androidx.compose.runtime`.
- `TransitionScope` becomes `androidx.compose.animation.SharedTransitionScope`.
- `Unit2` becomes `kotlin.Unit`, and `Intrinsics` comes from `kotlin.jvm.internal`.

The method calls need the same treatment. The real null check is `checkNotNullParameter`, and the skipping property is exposed to Java as `getSkipping()`. A start/end pair around a `remember` is a replaceable group, so it becomes `startReplaceableGroup` with a plain `endReplaceableGroup`. The `false` argument probably carried nothing beyond closing that group, but I want to confirm it. The lambda wrapper becomes `ComposableLambdaKt.rememberComposableLambda`. I keep the call shape, but I need to check that the argument order and count match the real function's parameters.

I could keep a thin local shim that re-exports the real types under the old names, which is what the existing structure seems to invite. I'm not doing that. It would leave two vocabularies in the codebase and hide mismatches in method names like `isSkipping` behind aliases. Pointing straight at the real APIs makes the compiler verify every call.

What must not move are the numbers the runtime depends on:
- the group key 1849434622;
- the lambda key -2107355340;
- the `$changed` and `$default` values 1597824 and 42 passed to `AnimatedContentHost.show`;
- the 6 mask, the 19/18 skip test and the "foodScanEntryContent" label.

Changing any of these would alter slot-table identity or recomposition skipping rather than just naming. The spec must still be created only when `rememberedValue()` returns `Defaults3.EMPTY`. `Defaults3`, `AnimatedContentHost`, `ListState` and `MultiCaseFunction` still come from `unnamed`, so whether they have real equivalents needs a separate look.

This can't be done in one file. `EntryScreenContent` receives the scope and the three states, so its fields and constructor must switch to `SharedTransitionScope` and `MutableState` at the same time, or the `new EntryScreenContent(...)` call won't type-check. Its own imports move to `Modifier`, `ColumnKt`, `ComposeUiNode`, `Updater` and the enter/exit transition types. The servings screen and the other food-scan composables that implemented `ComposableFunction3` need the same migration, and whatever constructs this class must pass real `MutableState` instances.

For verification, the first requirement is that the module compiles with no `unnamed` Compose or Kotlin types left in these classes. Beyond that, a UI test should check a few things:
- the shared scope reaches `EntryScreenContent` unchanged;
- changing `content` animates between the three layouts under the same label;
- the transition spec instance survives recomposition;
- a recomposition with unchanged scope bits skips the body.